The test helpers for the device are split between two places. The Boo tests keep their own MediaStore provider and ffmpeg runner, and the mbit tests keep a separate device helper. Because of this, the mbit tests reach into the Boo package's support class and build MediaStore rows by hand with ContentValues. We want one device helper, at the top of the test package, that both suites use. It should cover storage, waiting, MediaStore rows with titles, and ffmpeg. Then each test only says what it needs and the copies stop drifting apart.

Right now VideoListAdapterTest gets `ffmpeg` and `MediaStoreProvider` from BooTestSupport. It passes "-y" to ffmpeg itself and registers each video with only a duration and a date taken. MBITMagicMyCreationActivityTest has the opposite problem. It uses its own mbit-local TestDevice for `prepare`, `waitFor` and `makeVideo`, but borrows BooTestSupport's provider and fills in DATA, TITLE, DURATION and DATE_TAKEN by hand. So two helpers overlap, and the Boo one is public only so the mbit package can use it.

I'm moving the shared device pieces into a public TestDevice in com.cyvolio.android. That covers external storage setup, the 2 s media player, `waitFor`, the MediaStore provider and ffmpeg. BooTestSupport keeps only what is specific to Boo: permissions, the main screen with its Boo tab, and waiting on the app's background work. It becomes package-private, and `prepareDevice` calls `TestDevice.prepare()` before adding the Download folder and the permissions.

`addVideo` now takes a title as well as the file, duration and date. That lets the mbit test's `saved` helper become a single call, and the title can no longer silently default to something else. In the adapter test I pass the file's base name as the title, which matches what the rows show. The new ffmpeg always adds "-y" and "-v error", so callers drop their own "-y". Otherwise "-y" would appear twice; that is probably harmless, but it is redundant.

Other callers of the old BooTestSupport helpers, such as `writePng` or the old provider, still need to be checked and moved over. After the move, the adapter test should still show both videos with the newer first and 65000 ms rendered as a minute-long duration. It should still open the share screen and ask before deleting. The My Creation tests should still find their videos by title.